Several screen tests each carry their own copy of the same gesture code. The code lays the decor view out as a 540x960 phone and then drives a DOWN/MOVE/UP drag to pull a pull-to-refresh list up for its next page. The copies have drifted apart: start points differ, middle points differ, and one test borrows another test class's helper. This makes the suites harder to read and to keep consistent. I want one shared way for any screen test to lay a screen out and pull a list up, so every paging test simulates the same user gesture.

In this test class, a private pullUp(LY0050) measures the decor view at 540x960 and lays it out. It then finds R.id.lvRes and sends ACTION_DOWN at (100, 400), ACTION_MOVE at (100, 200) and ACTION_UP at (100, 100), and finishes with settle(). LY0060Test, LY0047Test, LY0049Test and LY004ATest each hold a close variant. Some start at y 300, some move to 250, one drags at x 270. LY0062StuExamTest reaches into LY0049Test.pullUp. The shared ServerTest base is the natural home, since it already offers row and list helpers for pull-to-refresh lists.

I'm moving layout(Activity), drag(View, ...), pullUp(View) and pullUp(Activity, int) into ServerTest as protected statics. The Activity overload lays the screen out and then pulls. The View overload assumes layout has already happened, which suits tests like LY0047Test that have to find the list through shown(...) first. I considered keeping per-class helpers and only aligning their numbers, but that would leave the duplication and the cross-class reference in place. The shared drag uses 100,400 → 100,100 with a computed midpoint, so here the MOVE lands at y 250 instead of 200. The pull distance stays the same, so the library should still treat it as a pull-up, but the paging assertions need to confirm that.

In this file I drop the private helper and its SystemClock/MotionEvent imports, and both calls become pullUp(a, R.id.lvRes). The assertions stay as they are. The first pull must request current_page_no "2" and leave two rows. The second pull, once total pages are reached, must not make a third getResList call. The first check is the one that shows the shared gesture still fires load-more, and the last shows it also respects the page limit.